The buy panel runs on TVs, where the remote is the only input, yet its page tests reach everything by clicking views. Nothing checks that the D-pad really works. On the vertical item detail, pressing DOWN should move focus onto the shop's coupons. On the coupon page, RIGHT should land on a coupon and OK should apply it. Opening a detail from the item list should also work by key. The tests should exercise these remote paths the way a viewer would, so that broken focus handling shows up as a failing test rather than on a television.

Today the page tests in BuyPagesTest build a plain Robolectric Activity, attach a 1280×720 FrameLayout as root, and drive the panel with click(find(...)). openDetail writes the detail response, shows the list and clicks the item, then waits for a VDetailFragment or DetailFragment with its buy button. None of this goes through focus. A TV user never clicks, so a page that shows the right texts but cannot be reached or used by keys still passes every test.

Switching to keys needs the host to behave like a TV. By default the Robolectric window is in touch mode and has no window focus. In that state, D-pad events probably neither move nor give focus the way they do on a device. Before building the activity, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) and build it with windowFocusChanged(true). Then the press helper, which I import from BuyPanelTest next to find and texts, can send real key events through the root.

I change openDetail to move RIGHT onto 详情 and press DPAD_CENTER, rather than adding a keyed variant next to the clicking one. That way every test that opens a detail, including the existing shopCouponsAreListedAndApplied, checks that the list item opens by remote. There is a timing catch: the detail page takes keys only 100 ms after its loading view goes. Seeing the buy button is therefore not enough, and I idle the main looper for 100 ms at the end of openDetail. Otherwise the first key a test sends may be dropped, and the failure would look like a focus bug.

Two new tests cover the paths that matter. In verticalDetailGoesDownOntoItsShopCoupons, the detail uses the default vertical layout and waits for "¥ 5" to appear. It presses DOWN, then waits until the texts under root.findFocus() contain "¥ 5". In okOnACouponOfTheCouponPageAppliesIt, the panel is set horizontal and the focus goes RIGHT twice, across 立即购买 and 加入购物车 onto 领券, then CENTER. After waiting for ApplyCouponFragment with "¥ 5", one RIGHT must put focus on the coupon, which I assert at once. That pins that the move is synchronous. CENTER must then produce "已领取". The coupon item JSON and the single-coupon response become the constants COUPON_ITEM and ONE_COUPON, because three tests share them.

Driving focus by key probably exposes a re-entrancy problem in InnerFocusListView. Its onFocusChanged calls itemSelectedListener.onItemSelected when focus is not merely moving inside the list. If the listener itself moves focus, which a page reacting to selection may well do, onFocusChanged runs again and the listener hears about its own move. That can bounce focus or repeat the work. A reporting flag set around the call, and checked with the existing focusInside test, stops the nested report. I prefer this to changing what listeners do, because the list owns the callback and every listener gets the fix.

Edge cases to keep in mind: the RIGHT count in the coupon test depends on the button order of the horizontal detail, so the comment names that order. Also, texts(root.findFocus()) fails loudly if nothing has focus, which is the failure I want to see.